The generated builder classes are needlessly verbose. Each build() method assigns the new object to a throwaway local named buildable and then returns it. Some hashCode methods also wrap their arguments in an explicit Object array. This is noise that static analysis flags. The builders should read cleanly and behave exactly as they do now.

In RequiredCapabilityConfigBuilder, build() creates an EditableRequiredCapabilityConfig from the fluent getters, stores it in a local called buildable, and returns it straight away. The local adds nothing. The same pattern repeats across the other builders: RequiredComponentCapabilityBuilder, LinkConfigBuilder, CapabilitySpecBuilder, StorageBuilder and LinkSpecBuilder. CapabilitySpecBuilder.hashCode also passes an explicit new Object[] to Objects.hash, even though the method already takes varargs. I plan to return the constructor call directly and to drop the array wrapper.

The argument order passed to each constructor has to stay exactly as it is. These are long positional lists, and swapping two of them would be a silent bug. Using the varargs form of Objects.hash gives the same hash as the explicit array, so equality and hashing are unchanged. Nothing here changes behaviour, so existing builder round-trip tests should keep passing unchanged. A test that builds each object and compares its fields to the fluent values pins down the argument order. Other builders probably have the same pattern and still need a look.